Callers of the shared offer-detail tap guard use two different method names for the same check, and both names read like harmless yes/no questions. A call probably also uses up the tap, so a second check could wrongly drop it. Callers should use one consistent name that makes this clear.

Each click listener in BaseOfferDetailCreator starts with a check on OfferDetailFragment.tapGuard. If the guard rejects the tap, the listener returns at once, with no log and no navigation. Here the check is called as canClick(), while RANPOCreator calls canTap() on the same guard. The comment there says the guard drops taps that come too soon after the last one, so each call probably records the tap time as well as answering. A name like canClick hides that. Someone could reasonably call it twice, or call it just to look, and then lose a real tap. I am giving the guard's method one name that says "attempt and consume" rather than keeping two question-like aliases.

All three listeners here switch to tryTap(). Their early return and the rest of the behaviour stay the same. RANPOCreator gets the same rename. The guard class needs the method renamed, and any old alias removed. I still need to search the rest of the project for other callers of canClick or canTap. A test should pin down that a first tryTap() returns true and that an immediate second call returns false, which confirms the call itself records the tap.